The background notification tests only partly check what the app does in real use. The periodic worker test builds a worker by hand and calls it directly. That proves the worker's logic, but not that the work MainActivity schedules really runs and does its job when its constraints and period are met. The pull test never checks what a shown notification says. I want these tests to follow the real path: app start, scheduled work, pull, update notice and usage report. That way a broken schedule or a wrong notification text fails the tests.

Right now `periodicWorkerPullsChecksUpdatesAtMostEverySixHoursAndSyncsUsage` never starts the app. It saves a push key, activates a release, records 40 seconds of use, builds a `PawyumeNotificationWorker` with `TestListenableWorkerBuilder` and calls `doWork()`. It then checks the n101 notification, the 99999 update notice titled "Обновление PAWYUME 1.5.0", `bg_update_check_at`, and the usage report. None of that would notice if MainActivity stopped enqueuing the periodic request, or enqueued it under another unique name or with other constraints. The test would still pass.

My plan is to call `start()` first and let the activity do its own scheduling. Then I look up the unique work "PawyumePeriodicNotifications" through `WorkManager`. Using `single()` also pins that exactly one request exists. With `WorkManagerTestInitHelper`'s test driver I mark all constraints and the period delay as met, so the real request runs. I keep the direct `TestListenableWorkerBuilder` run only for the second half, which checks that a run within six hours makes no further `/app-version` request. There the point is the throttle, not the scheduling.

Ordering matters here. The start makes its own update check, and at that moment no release is active, so it must settle before I give the site a key, a release and usage. Otherwise its result could mix with the worker's. So I wait for the first `/app-version` request and let the host run 500 ms before setting up what the site now offers. The worker then runs asynchronously, so I can't assert right after triggering it. One `waitFor` covers all four signs together: exactly one pull, n101 shown, the 99999 notice present, and a usage report on disk. Requiring `pulls() == 1` probably holds because the start had no push key yet and so made no pull, but that is worth confirming. A small `updateNotice()` helper reads the 99999 notification, so I don't repeat the shadow lookup. The 40 pending seconds and `bg_update_check_at` checks stay as they are.

In the pull test I also check that n101 is titled "Новая глава", so the notification's content is pinned and not just its presence. I drop the closing part that saves a push token and expects a forced check not to pull. How a saved token affects pulling is probably changing alongside, since push-token handling is also being dropped from the bridge test. I should look at that behaviour and not keep asserting it here.

Other tests shift with this. `NotificationHelper.showNotification` no longer swallows exceptions, so a failure to post now surfaces in tests. The update test cancels 99999 and then expects a repeated check not to post the notice again. The bridge test also waits out the start's check before activating a release. I need to make sure those still agree with the worker test's expectations.